The HoolaiSDK login tests start the game before each test but never shut it down afterwards. A login session, the 18+ badge and the floating button's polling timer can outlive their test and leak into the next one. The tests also check only client-side effects and never confirm that the SDK-init and login tracking reach the backend. Each test should clean up after itself, and the tests should assert on what the backend stores.

Right now HoolaiSDKLoginTest and HoolaiSDKGameTest call TestSupport.startGame() in @Before and have no teardown. Whatever a test logs into, and whatever windows or timers it starts, stays alive. The FloatingButton keeps its EventBus registration and its scheduler after it is removed, so it can keep polling the notice config into later tests. I will add a shared TestSupport.stopGame() and call it from an @After in both classes. It logs out through HoolaiSDK.SDKLoginOut(), idles, and clears the Floating18Plus views. The badge is reached by reflection on SelriFen's floating18Plus field, which is only touched when it is non-null. I use reflection rather than adding a test hook to production code. In FloatingButton's removal path I will unregister from EventBus and shut down the scheduler when it is non-null.

With cleanup in place, I can also pin backend effects. The init test should assert that BackendServer.stored("tracking") contains "sdk_init". The login test should waitUntil BackendServer.stored("event") contains "login_normal", because that upload probably arrives asynchronously, so a plain assertion right after login could race it.